Across the presenters and contracts, parameter names often don't match what the value actually is. Examples are a list named `bean`, a college id called `type`, a catalog id called `nums` or `userId`, and an upload title called `filepath`. Readers get misled about what is passed and echoed back. The names should describe the real values, with no change in behaviour.

In this home presenter, both success callbacks receive a list, `ArrayList<CollegeBean>` and `ArrayList<VideoBean>`, but name it `bean`. That reads as a single item. The contract's `getVideosSuccess` already takes `beans`, and after the other renames it also takes `collegeId` instead of `type`. So I'm renaming the callback parameters to `beans` so that what the presenter forwards matches the view signature. The `collegeId` argument the presenter already passes back stays as it is.

This is purely a naming pass. Nothing about the requests, the null check on `getRootView()`, or what gets forwarded changes. Because the names are local to anonymous `HttpListener` implementations, nothing outside them depends on them. I'm keeping parameter names over adding wrapper types, since a type would be heavier for what is only a readability problem. Other presenters get the same `bean`→`beans` treatment, and mismatched ids are fixed in their contracts and presenters, so the naming stays consistent. A compile and a quick run of the home screen should be enough. No behaviour test is needed beyond confirming lists still reach the right college.